On the message screen, switching to a category that has no messages still shows the previous category's rows instead of the empty view. A user who has messages in one category and none in another should see an empty list and the empty view after picking the empty one.

Right now, when a response succeeds, MessageActivity clears the adapter on page 1 only if the returned list is non-empty, and then fills it. If page 1 comes back null or empty, it just sets mTotalCnt to 0 and leaves the adapter alone. That works for a first load where nothing is there yet. But after a category switch, the rows from the earlier category stay on screen. The empty view probably depends on the adapter being empty, so it never appears. The fix is to also call mAdapter.clear() in the empty branch when mPage is 1. I'm keeping the existing behaviour for later pages, where an empty page means appending nothing and mPage stays as it is. I'm not restructuring the clear to happen before the null check because the current shape is clear enough.

For the test, I'm extending noMessagesShowsEmptyView. The first user, with no messages, should still see v_empty and zero rows. Then I sign in as a user who has one row. I pick the second category, let things settle, and assert that v_empty is visible and the row count is 0, so the stale row can't survive.